Several app flows have no test coverage on the stub server. Tapping the "Newest" sort on the main search tab should fill the results grid with the stub's products. Typing a query should show suggestions, and choosing one should run a search and show the matching shop. Tapping the shop avatar on a product page should open that shop's page with its products and prices. These flows need to work and be pinned by tests so regressions surface early. The test helper also needs to let delayed main-looper work actually run.

Today the settle helper in MainActivityTest loops 40 times. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current fake clock. Anything posted with a delay never fires, because the clock does not advance. That matters for the flows I want to cover. Search-as-you-type suggestions are probably debounced with postDelayed, and some UI updates after network calls may be posted with delays too. So I am changing settle to call idleFor with 50 ms each pass. Across the 40 iterations that advances the fake clock by 2 seconds, which should be enough for a debounce to fire. The real Thread.sleep stays so the background calls can still finish.

Next I extend the existing main-screen test. After checking for "leather bag", "Newest" and "Bags", it taps "Newest" and prints the visible texts to make debugging easier. It then finds the RecyclerView with id recyclerView among the decor view's descendants and asserts the adapter holds 3 items. That count is an assumption about what the stub server returns for this sort, so I need to confirm it against the stub data.

I am also adding two new tests. The first sets the first EditText to "bag", settles, expects a "bags" suggestion, taps it, and expects "Tabriz Leather" in the results. The second starts from a lannelor://product/p1 deep link, clicks the clickable TextView inside TitleAndBack (the shop avatar), and expects "Tabriz Leather", "1800000" and "3200000". If either flow is not wired up in the app yet, the app code needs work alongside these tests.